The product image item layout reads fields from its item view model under names that no longer match what the event detail screen sets. It reads `imageFile`, `isSelected` and `imageUrl`, while the screen now fills `file` and `selected`. The image slots should show the chosen files and their selection state again.

The binding's executeBindings reads three members of itemViewModel, each under its own dirty-flag mask. Under 0xC it reads imageFile, under 0xD it reads the isSelected ObservableBoolean, and under 0xE it reads the imageUrl ObservableField. The event detail fragment now writes vm.file when it assigns or clears a selected file, and it toggles vm.selected. So the binding is wired to names the view model no longer carries in that shape, and the slots stop reflecting selection. I am keeping the dirty-flag masks, the null fallbacks and the observable registration exactly as they are, and only pointing the three reads at file, selected and input.

The new names are probably right, but I still need to check the view model class. It should declare file, selected as an ObservableBoolean, and input as an ObservableField. The layout XML expressions and any other bindings that use these names probably need the same rename. The list adapter elsewhere now filters items to BaseItemViewModel, which suggests the item type hierarchy changed alongside this.

A test should pin down three cases. Selecting a file sets file and flips selected. Removing a file clears both. The null-view-model path still yields null.